The archive-deletion action in the button click listener assigns its query parameters through the request descriptor's old field name, `paramSet`. That field is being renamed to `params`, so this call site no longer builds against the descriptor. It needs to follow the rename so that deleting a montage archive still sends its input.

When the delete button is clicked, the listener builds a `GraphQlQueryParamSet` that holds the mutation input under "input". It then creates a `GraphQlRequestDescriptor` for "MontageArchiveDeletionMutation", assigns the param set to the descriptor's `paramSet` field, and passes the descriptor to `ContinuationHelper.submit` together with the session. The descriptor now exposes this field as `params`, so the assignment has to use the new name. What gets sent is unchanged: the same param set object and the same descriptor constructor arguments.

I am only renaming the field access. I am not adding an accessor or routing the value through the constructor, because other call sites probably assign the field directly in the same way, and this keeps the change mechanical. Other places that still use `paramSet` need a search and the same update. A useful test submits a descriptor and checks that `params` carries the "input" value all the way into the submitted request.